On 管理账号, a single tap on 申请注销 sends the account-deletion request right away. That is too easy to trigger by accident. The first tap should ask for confirmation and show 取消 beside the button. 取消 should keep the account untouched, and only a second 申请注销 should send the request.

Right now AccountActions renders one CloseUtils.Button. Its click launches deletion(!pending) on the app scope, so 申请注销 goes straight to me/deletion and 暂不注销 goes straight to the cancel call. Nothing sits between a tap and the request. I'll add a remembered MutableState that records whether we are asking. If there is no pending deletion and we are not asking, a click only sets asking. If we are asking, the click sends. 暂不注销 still acts immediately, since undoing a deletion needs no confirmation.

The buttons go in a row. A 取消 button (ComposableSlot 2) appears only while confirming, inside a replace group keyed on that flag. Its click clears asking. Confirming also requires !pending, so a stale flag can't show 取消 once a deletion exists. The class doc needs updating too. The test should cover three things. 取消 hides itself. A fresh 申请注销 shows 取消 again. The session's user.deletion stays null until the second tap.